The song-list fragment classes have confusing names. The folder screen is called SongListFragment, and the general song list used by the main tabs and the album, artist and playlist detail screens is called SongListFragment2. The "2" suffix says nothing about what the class is for. It also makes it easy to pick the wrong class when reading or extending MainFragment, the detail screens or the folder screen. I want both classes to have names that say what they do. Every caller should keep working exactly as it does now, with no change in behaviour.

MainFragment works with the general song list in several places. The menu click handler forwards the click to the current pager page when that page is a SongListFragment2. removeSong, notifyCurrentPageSongChanged, refreshCurrentPage and updateSongInCurrentPage each look up the current page by its "android:switcher:" tag, check instanceof SongListFragment2, cast it and call a method. The favorites refresh does the same lookup against the fixed TAB_FAVORITES position. MainPagerAdapter.getItem builds the all-musics, favorites and history tabs with SongListFragment2.newInstance, passing type codes 7, 1 and 2 and ids -1, -3 and -2. The need is naming. The class with the numeric suffix is the general song list, and the unsuffixed SongListFragment is really the folder screen, which hosts a SongListFragment2 created with newInstanceWithFolder. That pairing hides what each class does.

I am going to rename the general list to SongsFragment and the folder wrapper to FolderSongsFragment. I considered leaving the old names and only adding comments, but the confusion sits in the type names that every caller writes. I also considered folding the folder wrapper into the list class. The wrapper has its own arguments, its own child transaction and a banner ad, so merging them would change behaviour, which this task rules out. A plain rename keeps every method signature and every argument value as it is.

In MainFragment the change is mechanical. Each instanceof check, cast and newInstance call moves to SongsFragment. The type codes and ids in getItem stay exactly as they are. The comment above the favorites case says refreshFavorites and refreshPlaylists check for exactly these types, so its wording has to follow the new name or it will point at a class that no longer exists. The other instanceof targets, AlbumListFragment, ArtistListFragment and PlaylistFragment, are untouched.

The same rename has to reach several other places. BaseDetailFragment has a class comment, playAllShuffled, showSongList's parameter type, reloadSongs, handleSongMessage, updateSong and refreshSongList. ArtistDetailFragment, PlaylistDetailFragment and AlbumDetailFragment each call newInstance with types 4, 3 and 5. The folder wrapper's own class name, newInstance, the newInstanceWithFolder call and its shuffle lookup all change. Inside the list class, the newInstance factories and the SongListFragment2.this reference in the loading task need updating. Anything in Java that still names the old classes will stop compiling, such as navigation code or other callers that open the folder screen. That is useful, because the compiler will point at them. I still need to search the project for string references, for example reflection or fragment class names in XML, since those will not fail at build time.

One subtle edge is state restoration. The pager finds pages by the "android:switcher:" tag, not by class name, so the tags themselves stay the same. The framework does record the fragment class name in saved state, though. A process restored from state saved under the old name could fail to reinstantiate the fragment. This probably matters only across an app update with saved state, and I will accept it.

For tests I want to pin down that each main tab still produces the same fragment type with the same type code, title and id. The favorites refresh must still reach the fragment at TAB_FAVORITES, and the current-page helpers must still dispatch removeSong, updateSong, refreshPlayingSong and scrollToPlayingSong. The detail screens should still show a list in layout_list_song that responds to reloadSongs and playAllShuffled. The folder screen should still build its list with type 8 and the given path.